The registration screen no longer builds. Its third-party sign-in code still uses the old callback names and an old way of starting the Facebook sign-in. The district picker's dismiss hook is also attached through a method the popup no longer provides. The screen should compile against the current sign-in listener, helper and popup. Authorization success, failure and cancel must still reach the screen, so users keep the same toasts and the loading indicator still clears.

In `RegisterActivity`, the anonymous `ThirdLoginListener` implements `onSuccess`, `onFailure` and `onCancel`. The Facebook button calls `thirdLoginHelper.facebookLogin`, and the district popup's dismiss hook goes through `setDismissListener`. The listener interface now declares `onAuthSuccess`, `onAuthFailed` and `onAuthCanceled`, and the helper starts Facebook through `loginFacebook`. As a result, the activity no longer overrides anything and calls methods that do not exist. I rename the three overrides and keep their bodies as they are. Success still reads the stored third-party info, failure shows `GR_Register_Authorization_Failed`, and cancel shows `GR_Register_Authorization_Canceled`, each followed by `hideLoading`. I also switch to `loginFacebook`. The popup call becomes `setOnDismissListener`, which probably matches the standard `PopupWindow` naming, though I should confirm the popup type in the presenter. I'm not adding an adapter that keeps the old names, because the interface is small and the only callers are this kind of screen code.

The helper still reports asynchronously for Facebook, so assigning `listener` right after `loginFacebook` is fine. The returned `CallbackManager` still has to replace the activity's field so `onActivityResult` forwards results to the right manager. The non-Facebook `login(platform)` path calls `onAuthFailed` synchronously. I need to check that the WeChat button assigns the listener before calling `login("WX")`, or it will hit a null listener. Other screens that implement this listener probably need the same renames. A test should drive each callback and check the matching toast and `hideLoading`.